OffsetExtractorInput does not pass its callers' arguments through faithfully. skipOptional always tells the wrapped input true, whatever flag the caller gives. tryRead always passes 0 as its first argument. Callers that depend on these values get the wrong behaviour. Both methods should forward exactly what they receive.

OffsetExtractorInput wraps another ExtractorInput held in the field `offset` and delegates to it. Two of its methods change the arguments on the way through. skipOptional ignores the caller's boolean `z` and always passes true. tryRead ignores the caller's first int `i` and always passes 0. The other arguments pass through unchanged: i for skipOptional, and i2, z and bArr for tryRead. As a result, a caller asking for the non-default flag gets the default anyway. A caller whose first argument to tryRead is not 0 silently gets the 0 behaviour. What `i` means in tryRead is unclear from the names, so I won't assume. Either way, a wrapper has no reason to override it.

The fix is to forward `z` and `i` exactly as received. The comments on both methods currently state the hard-coding, so they need updating to match. Callers that already pass true or 0 see no change. Other call sites that may have relied on the forced values still need a look. A test should wrap a recording fake ExtractorInput and check two things: skipOptional with false reaches the fake as false, and tryRead with a nonzero first argument reaches the fake with that value.